The bridge table composable in BridgeTableKt still points at several shared layout, alignment, font and collection symbols under names and types that no longer match the rest of the UI code. The outer column's vertical arrangement, the centered column in the gain panel, the spaced rows for totals and player slots, the font held from the current theme, and the empty "playable" map fallback all need to line up with what those helpers now are. The table should build again and lay out as intended: a top-aligned column, a centered gain block, and evenly spaced rows.

BridgeTableKt is a large composable that builds the bridge table by hand. It creates column and row measure policies, draws a gain panel, lays out per-seat rows with a highlight and padding, and renders totals in themed text. Several of these pieces reach into shared helpers. The outer column uses an arrangement constant called STACKED, and the gain panel's column policy uses CENTERED. Two row policies wrap a ColumnSpacing around a SpacingAlign built from the byte 1. Two text blocks store the result of ColorSchemeHolder.currentTheme() in a ThemeFont local, and the non-playable branch falls back to Defaults5.EMPTY_MAP.

The problem is that these references no longer match the shared code they depend on. The vertical arrangement the outer column wants is exposed as Arrangements.TOP, and the centered one is Arrangements.center. The alignment object that goes inside ColumnSpacing is AlignmentLambda, and it takes the same byte argument. ColorSchemeHolder.currentTheme() is treated as returning a FontFamily, which fits the way the value sits next to FontFamilies.DEFAULT. The shared empty map lives on EmptyCollections. A related file is moving from ConstraintsScope to BoxWithConstraintsScope in its lambda, so this looks like one pass that aligns callers with the current names and types, not a change in behaviour.

I want to keep this a pure retargeting. Every call keeps its arguments: the column policy still gets columnAlignment, the composer and 54, ColumnSpacing still gets 8.0F or 5.0F with true, and the alignment object still gets (byte) 1. Only the referenced symbol or the declared type changes. The surrounding code suggests other options, such as widening the font local to Object or introducing a local empty map, but both would hide a mismatch instead of fixing it. They would also drift from how the rest of the UI code probably uses these helpers. Retyping the font local to FontFamily is the honest fix, because the later text-style code presumably expects a font family anyway.

The edge cases to check are semantic, not syntactic. TOP has to mean the same thing STACKED did for the outer column: children packed from the top with no extra spacing. If it doesn't, the scoreboard's vertical layout would shift. The lowercase center should likewise be the vertically centering arrangement the gain panel relied on. AlignmentLambda with byte 1 needs to produce the same main-axis alignment inside the spaced rows as SpacingAlign did. The empty-map fallback has to stay a real empty map, since the other branch treats playable as a collection of card variants.

Beyond these hunks, I still need to check whether other callers in the project use the old names STACKED, CENTERED, SpacingAlign, ThemeFont or Defaults5.EMPTY_MAP and need the same treatment. SeatPanel is already moving to BoxWithConstraintsScope, and any other code that casts to ConstraintsScope probably needs the same update. Whether ThemeFont still exists anywhere, or was folded into FontFamily, also needs a look, so no stale declaration is left behind.

For tests, a screenshot or layout test of the bridge table should pin down four things. The outer column should stay top-aligned. The gain block should stay centered. The totals row and player-slot rows should keep their 8 and 5 unit spacing. The total labels should render in the themed font family at the same weights and sizes. A focused test should also cover the branch where no cards are playable, asserting that the fallback is empty and that composition does not fail there.